The view binding classes cast each result of findViewById explicitly, for example (CheckBox) rootView.findViewById(id). With the generic findViewById these casts are redundant. They add noise, and lint or IDE inspections flag them. The lookups should read cleanly and keep exactly the same behaviour.

In DpPhotoDiskScanBinding's bind path, each child is looked up inside the missingId block. The code sets id, calls rootView.findViewById(id) with an explicit cast to CheckBox, ImageView or RelativeLayout, and breaks out on null so the error names the first missing id. findViewById is probably generic, so it infers its return type from the assignment target, which makes these casts redundant. I drop the cast and let the declared local type drive inference. This keeps the ordering, the null checks and the break-on-first-missing logic untouched. A view of the wrong type still fails with a ClassCastException, because the compiler inserts a checkcast at the assignment, so the behaviour should stay the same.

The same cleanup applies across the other binding classes, such as CleanPhotoDialogBinding, QqmanagerQqclear6Binding and MainmanagerMyaccount0Binding. Lookups I don't touch still need a look to confirm they are consistent. A test should check three things: binding succeeds when all views exist, the missing-id error names the first absent view, and a mistyped view still throws ClassCastException.